On the resource page of job P6.12, the Responsibility field of a responsibility line and the user name field do not offer a usable list of values. Today the page only accepts values posted back as if a list had returned them. It should open real lists, filtered by what the user has typed. The user list should hold only the users of the resource's person. The responsibility list should hold only the responsibilities that user does not yet have. Picking a row must behave as a returned value does today. Without this, users can pick users or responsibilities that do not belong there.

The controller currently reacts to a lovUpdate event. It reads what arrives with that event: ResponsibilityId:1 with evtSrcRowRef UserRespsVO1:1 for a responsibility line, or lov.UserNameLOV and lov.UserId for the user. From those values it defaults the security group and handles the user. While FND_SEC_GRP_SECGRP_ENABLED is N, the group is Standard and read-only. For the user, it associates the resource with the chosen user, or raises the CSF_REFRESH_RESP_TABLE dialog when the resource already has a different user. Nothing in that path decides which rows the list offers. The test even associates user 22002 (ADMINOVA_BO) with resource 22001 just by posting the id.

What I need is for the lists to be opened from their fields. A lovPrepare event with source Responsibility and the typed text in Responsibility:1 should fill ResponsibilitiesVO1 with the responsibilities the line's user lacks, matched on that text. Typing "P6" should bring 22001 first. A lovPrepare with source UserNameLOV should fill UserNamesVO1 with the FND_USER rows of the resource's person, matched on the typed text. The match has to ignore case, because "adm" must find ADMINOVA_ADA. It should also yield exactly one row for resource 22001, so ADMINOVA_BO is probably tied to a different person. A later lovSelect with a row index then picks the row.

Rather than write a second handler, I want lovSelect to feed the chosen row's ids into the same code the lovUpdate path already uses. That keeps the security group defaulting, the association, and the dialog exactly as they behave now. Only the way the value arrives changes. Putting the filtering in the view queries, not in checks after a value has been picked, means users can never pick something invalid in the first place.

Several edge cases follow from this. The responsibility list belongs to a row, so the query has to use the user of that line's resource and exclude responsibilities already held, end-dated ones included or not. I still need to decide on that and check it against Fnd_User_Resp_Groups_api's rules. The user list for resource 22002 must still lead to the dialog when ADMINOVA_B2 is chosen. That dialog must name the current user, ADMINOVA_BO, not the new one. An empty match should simply produce an empty list.

Beyond the controller, the two view objects need their queries and bind parameters. The page runner probably needs lovPrepare and lovSelect support, if it lacks them. Other controller tests, such as the material debrief item list, seem to use the same pair, so that support likely belongs in shared code and should be checked there, not duplicated. The class comment of this test should describe the lists.

The tests should pin down each step. For the responsibility test, that means the printed view with its row count and first row, the Standard read-only security group after selection, and the unchanged save sequence, with the start date mandatory and then end-dated and removed. For the user test, I will insert two users for two persons myself. It should check that "adm" yields only ADMINOVA_ADA, that saving commits and stores user 22003 in JTF_RS_RESOURCE_EXTNS, and that choosing ADMINOVA_B2 for the other resource raises the dialog naming ADMINOVA_BO.